Our listeners and callbacks are full of redundant casts such as ((SearchFormPanel) owner.binding) and ((AmountInputPanel) fragment.binding). They make the code noisy and hide type mistakes. Access through binding should read directly, with the compiler checking the types. Behaviour must not change.

In IntentionSubmitClickListener.onComplete, the weChat and amount strings are read by casting owner.binding to SearchFormPanel before calling getInputView() and getInputField(). The same cast pattern appears in ProjectInfoCallback, ProgressWatcher, MaxAmountClickListener, the attention callbacks and the grid listeners. InvestClickListener3 and MaxMoneyRippleListener cast to AmountInputPanel instead. SpCheckRequest also casts request to UserProfile even though its generic parameter is already UserProfile. Once the binding fields carry their concrete types, these casts only add noise. They also push any type mismatch to runtime instead of compile time.

My plan is to drop the casts and call through owner.binding directly. I won't add helper accessors, since plain field access is what the rest of the code uses. This only compiles if each owner's binding field is declared as the matching panel type, so I need to check those declarations. The empty-amount toast and the raw amount text that gets sent stay exactly as they are. I'll verify it by compiling and by a smoke test that submitting still reads both fields.